The helper that summarizes which screen an activity opened, and with what extras, lives only in ChapterTest. Other tests, such as the shelf menu and index item-click tests, compare class names or individual extras by hand, which is verbose and inconsistent. Every test class should be able to share this one-line check.

ChapterTest has a static `opened(Activity)` helper. It takes the next started intent, strips the app package from the component class name, and appends each extra as key=value in sorted order using a TreeSet. That produces strings like "chapter CHAPTER_ID=118 INDEX_PAGE=2". ShelfTest and IndexTest don't use it. They call `shadowOf(...).getNextStartedActivity()` themselves and assert on the full class name or on individual extras. I'll move the helper into StartTest, since the other test classes already import StartTest's statics with a wildcard. That makes it available everywhere without a new shared class.

The TreeSet import moves with the helper, and ChapterTest drops it. ChapterTest probably picks up `opened` through that same static import, but I still need to check that. Next I'll rewrite the ShelfTest menu assertions to "bookmark" and "setting". The IndexTest click assertion becomes a single string check covering both CHAPTER_ID and INDEX_PAGE. That lets IndexTest drop its now-unused `shadowOf` and Intent imports. Because the keys are sorted, the expected string stays stable regardless of the order of the extras.